The profile screen's claim flow in ProfileScreenContent is out of step with the rest of the UI layer. It still casts the lottery state value to AuthState. It still builds its callbacks from AddressCallbackFactory and ErrorStateParams. It hands them to LotteryScreensKt.ClaimScreen as bare Function types. The other screens now use the shared session state type, the shared no-argument navigation action and the W3 callback interfaces. This screen should do the same, so that it compiles against the current ClaimScreen signature and keeps behaving the same at runtime.

Inside its g_2 body, ProfileScreenContent reads lotteryState and casts the value to AuthState. It remembers several callbacks through the composer: an AddressCallbackFactory(viewModel, 1) that it uses as a Function2, and two ErrorStateParams(navController, 14/15) that it uses as Function0. A comment notes that the last two depend only on navController. It then passes all of these to ClaimScreen as plain Function types, together with this.loading. Sibling screens have already moved to SessionState, NavigateNoArgAction and the W3.a_2/W3.e_2 callback types. Elsewhere, RecordCard and showMessageDialog calls are now cast to W3 types. ClaimScreen probably now expects those types too, so this call site no longer lines up.

I'll keep the structure as it is and change only the types. The value becomes SessionState. The address callback becomes ActionHandler(viewModel, 1). Kinds 14 and 15 become NavigateNoArgAction, with the same navController keys. At the call I cast the two two-argument callbacks to W3.e_2 and the three actions to W3.a_2. I won't restructure the remember blocks, because the changed(...) checks against viewModel and navController are what keep these instances stable across recompositions. The kind integers 1, 14 and 15 have to keep their meaning in the new classes. That needs checking, because a mismatched kind would silently navigate to the wrong place. The comment that still says "ErrorStateParams actions" should be updated as well.

A test should confirm that ClaimScreen receives a SessionState and that the kind-14 and kind-15 actions navigate as before. It should also check that the callbacks keep the same identity across recompositions when navController and viewModel are unchanged.